Progress dialogs across the activities and the login task are configured with a mix of bare integers (3, 4, 0) and android.app.ProgressDialog.STYLE_SPINNER, even though every one of them is our own ScormProgressDialog or ScormProgressDialogFragment. A reader cannot tell what style 3 or 4 means without opening the dialog class, and leaning on the platform's constant for a custom dialog ties our style values to Android's numbering by coincidence. Every call site should name the intended style (indeterminate, file-size, secondary file-size) in terms of our own progress dialog, so the code explains itself and stays correct if the values change.

Right now ManageCmActivity sets deletePd and importPd with ProgressDialog.STYLE_SPINNER, dlPd with the literal 3 and unzipPd with 4. MainActivity, DownloadActivity and LoginTask do the same, and DownloadActivity even uses a bare 0 for importPd. All of these objects are ScormProgressDialogFragment or ScormProgressDialog, so the meaning of each number lives only inside our dialog code. The import of android.app.ProgressDialog exists only to borrow one constant, which probably happens to match our "indeterminate" value.

I want the dialog class to own named style constants, STYLE_INDETERMINATE, STYLE_FILESIZE and STYLE_SECONDARY_FILESIZE, and have every caller refer to them. Defining them on ScormProgressDialog rather than the fragment makes sense because LoginTask uses the dialog directly, and the fragment presumably passes the style through to it. An enum would be cleaner in theory, but setProgressStyle already takes an int everywhere, so int constants keep the signature and all callers unchanged. Once the constants exist, the android.app.ProgressDialog imports in ManageCmActivity, MainActivity and LoginTask can go.

The main risk is a mismatch: the new constants must equal exactly the values the dialog's switch or if-chain already handles. That means STYLE_FILESIZE has to be 3, STYLE_SECONDARY_FILESIZE has to be 4, and STYLE_INDETERMINATE has to match whatever STYLE_SPINNER and 0 produced before. I still need to check the dialog implementation to confirm how it branches. I should also grep for any other setProgressStyle caller with a literal. A test, or at least a manual check, should confirm that each of the three styles still renders the same layout as before: a spinner for delete, import and login, a file-size bar for download, and a secondary bar for unzip.